Across the social module, the `app.image.AvatarLoader` import sits at the end of each file's import block, apart from the other `app.*` imports. That looks like a leftover from a bulk package rename. The import order should be tidied so it sits with its `app.*` neighbours, making the files consistent and easier to review.

In this conversation list adapter, `app.image.AvatarLoader` is imported last, after the `jalrotro.module.social...` bean imports, while the other `app.chat...` imports sit near the top. Many other files have the same stray trailing import, so this is probably a mechanical artifact and not a choice. No behaviour depends on import order, so this is purely a cosmetic cleanup.

I will move the import into the `app.*` group, here just after `chat.holder.ChatListViewHolder` and before `app.chat.util.GameRoleHelper`. I won't do a full alphabetical re-sort, because the existing groups are not strictly sorted either, and reordering everything would make the review noisier than the problem warrants. The same move applies to every affected file, including the few that also carry `ToastUtil` or `ServerNameHelper` at the tail. The only check needed is that each file still compiles with the import present exactly once. No test is needed beyond a normal build.